The inquiry marker rows in the chat list do not say whether the consultation is starting or ending. The row should read "接诊开始" when the underlying text message is "start_inquiry" and "接诊结束" otherwise. Doctors then see where each consultation begins and ends in the history.

InquiryChatRow extends EaseChatRow. In onSetUpView it registers inquiryReceiver for the "INQUIRY" intent action, and the code comment notes this happens every time the row is set up. Nothing there sets inquiryText from the message, so the label does not reflect which event the message marks. The message body is a text body, and its content signals the event. I'll read it by casting message.getBody() to EMTextMessageBody and comparing getMessage() with "start_inquiry". A match gets "接诊开始" and anything else gets "接诊结束". Putting "start_inquiry".equals(...) first avoids a null dereference if the text is null.

The cast assumes that only text messages are routed to this row. That probably depends on the row-type provider and should be checked. Rows are recycled, so the text must be set on every onSetUpView call and not once when the row is created. A test should render a start message and an end message and check each label, including the reused-view case.